When a user taps several filter chips quickly in the job feed's bottom-sheet filter panel, the selection can come out wrong. A tap sometimes seems to be ignored. A single-select group can end up with more than one chip. The chip list can disagree with the set of selected filters, and it can even crash while it is being read. Each tap should be applied in order and should build on the result of the tap before it, so the chips and the selected-filter state always match. This matters because users routinely tap quickly while browsing filters.

Today `updateSelection` launches a new coroutine on `Dispatchers.Default` for every tap, and nothing orders these coroutines. Each one reads the current selection through `getAllSelectedFilters()` and `getSavedPanelFilters()`, then passes it to `groupFilterUseCase.updateJobGroupFiltersOnSelect`. It then changes `selectedFilterChipList`, a plain `ArrayList`. It removes chips by group when the group is not multi-select, or inserts the new chip at index 0. Finally it publishes the new set with `_selectedFilter.postValue(set)`. Other code touches the same list too: the coroutine that seeds it with `addAll`, the remove-by-id path, and `getSelectedFilterList`, which iterates over it.

I see two causes working together. First, two taps can run at the same moment on different Default threads. Both change an unsynchronized `ArrayList` while another caller may be iterating over it, which explains the corrupted lists and the iteration crashes. Second, `postValue` only schedules the update on the main thread. A second tap that starts right after the first probably reads the selection before that post lands. It then computes its result from stale state and overwrites the first tap's change. `postValue` can also merge quick posts so that only the last one is delivered.

To fix this, I want each `updateSelection` run to finish completely before the next one starts, and to publish its result before it ends. A `Mutex` around the whole coroutine body does this. I can't use a `synchronized` block for this, because I also want the new set written with `_selectedFilter.value` inside `withContext(Dispatchers.Main)`, and a coroutine cannot suspend inside a monitor. With the mutex, the next tap only gets the lock after the value has actually been set, so it reads up-to-date state. The early `return@launch` exits sit inside the inline `withLock`, so they still release the lock. Moving all of this work onto Main would also serialize it, but that would run the use-case work on the UI thread, so I keep it on Default.

The mutex does not cover the other code that uses the list. The seeding `addAll`, the remove-by-id `removeAll`, and the iteration in `getSelectedFilterList` do not suspend. For those, a short `synchronized(selectedFilterChipList)` block is enough, and `getSelectedFilterList` can stay a normal, non-suspending function that any caller can use. Inside `updateSelection`, I put the list changes in the same monitor. I deliberately keep the `withContext(Dispatchers.Main)` hop outside that block. `getSelectedFilterList` is probably called from the main thread, and it takes the same monitor. If a Default thread held the monitor while waiting for Main, and Main was waiting for the monitor, the two would deadlock.

Some things stay as they are. The remove-by-id path still publishes with `postValue` and does not take the mutex. The seeding coroutine does not take it either. `lastClickedFilter` and `isChangedByUser` are still plain fields. Whether these need the same ordering is worth checking separately, but I am not changing them here.

A test should fire several `updateSelection` calls one right after another, using a test dispatcher for Main and Default. It should check that each call sees the previous call's result. In a single-select group, the final chip list should hold only the last chip for that group. In a multi-select group, the chips should appear newest first, and the list should match `_selectedFilter`. Another test should call `getSelectedFilterList` while updates are running and confirm that nothing throws.